The task handler still goes through the old app-context helper and the two old total-updater classes, which the rest of the app has moved away from. Other callers already use the shared app-utilities class, and the bill-total refresh now lives on the service's renamed updater fields. The handler should follow suit, so that the code builds against the current types. Behaviour must stay the same: the deletion task starts only while the application is available, and a new bill total refreshes both the widget and the summary.

For a deletion adapter target, the handler checks that msg.what is 1001 and that AppContext.isAvailable(AppContext.context) is true. Only then does it hand a HandlerTask with mode 9 to the adapter's TaskExecutor. It calls super.handleMessage either way. For the service target, on what 100 it casts msg.obj to BillCollectTotal. It sets total on service.totalWidgetUpdater and service.totalSummaryUpdater and calls update(false) on each. Those helper types and service fields are being replaced across the project. Other observers already switch from AppContext.getApp() to AppUtils.getApp(), so this file needs the same switch.

For the availability check, I use AppUtils.application != null. I need to confirm that AppContext.isAvailable amounted to a null check on the stored context. If it did more, such as checking whether the process is alive, this is a real narrowing and needs a second look. The updaters become the service's collectTotalUpdater and collectTotalRemoteUpdater. The first has the unclear type name ShoppingItemDao and takes the total through summary. The second, a SmallWidgetUpdater, takes it through billCollectTotal. Both are refreshed with updateWidget(false). I keep the local names widgetUpdater and summaryUpdater so the intent stays readable despite the odd type name.

The order stays as it is: super.handleMessage first, then the widget refresh, then the summary refresh, with the same false argument. A test should check that what 1001 schedules the task only when the application is set, and that the base handler runs in every case. For what 100, it should check that both updaters receive the same total object and that updateWidget(false) is called on each exactly once. Other what values should not touch either updater.